Several screens compute numbers through needless wrapper objects: boxed doubles, or values wrapped only to call intValue. In the predictions screen, the remaining cycles and remaining days are held as boxed Doubles just to be turned back into an int day count. This clutters the code and allocates for nothing. It should use plain primitive arithmetic while producing the same predicted end date.

In the predictions calculation, remainingCycles is the quotient remainingNumber/qteNumber, and remainingdays is remainingCycles times eachDays. Both are stored as boxed Double. The day count passed to cal.add(Calendar.DAY_OF_MONTH, …) comes from remainingdays.intValue(). Nothing here needs an object, so each step boxes and unboxes for no reason. Other classes have the same habit, such as Double.valueOf(...).intValue() and new Double(x).doubleValue(), and they are being cleaned up alongside.

I will make both locals primitive doubles and use a plain (int) cast for the day count. Double.intValue() is defined as a narrowing cast, so the result is the same. It truncates toward zero, and if qteNumber or eachDays produce odd values, NaN still becomes 0 and infinities still clamp to the int bounds. The division and multiplication themselves do not change, so whatever typing remainingNumber and qteNumber have still decides the quotient. A test should fix a fractional case, such as 604 pages at 2 pages per cycle with fractional eachDays. It should check that the end date keeps the truncated day offset.